On the card form, the agreement line ("I have read and agree to…") has no shared way to be built. Each screen would have to write its own spannable text for the quick pay agreement and, when there is one, the bank's own agreement. The wanted outcome is one helper in the card utilities that produces this text. Each agreement title should be tappable, open its agreement page and log a tap under the code the caller gives. Without it, card screens cannot show the agreements users are asked to accept, and taps on them go unlogged.

BusinessCardUtil today holds only small card form helpers, such as the TextWatcher-related pieces and isNewCard, which checks whether the operate enum is PayCardOperateEnum.ADD. Nothing in it builds agreement text, so a screen that needs the agreement line has nowhere shared to get it. I want a function that takes the activity, the two titles, the business type, order id, request id, the bank agreement id and two log codes, and returns a CharSequence the caller can put straight into a TextView.

The text starts from the pay_agree_prefix string resource. Each title is wrapped in 《 》 and covered by a ClickableSpan whose onClick logs the given code through PayLogTraceUtil and opens the page with HybridRouter.openUrl, using the title as the page title. For the URL I rely on PayJumpUtil.buildAgreementUrl rather than building query strings myself. The quick pay agreement passes 1 with an empty id, and the bank's agreement passes 2 with bankAgreementId, or "" when that is null. I put the span work in a private appendAgreement so both entries share one path. A blank title is skipped entirely, so neither an empty 《》 nor a dead link appears. The bank entry is also guarded up front, so no URL is built for it when its title is blank. The activity may be null, and I pass it through as is; whether openUrl copes with a null activity still needs a look. requestId is accepted but not used for now. The span is SPAN_EXCLUSIVE_EXCLUSIVE so it does not spread to text typed after it.

Callers must set LinkMovementMethod on their TextView, or the spans will not react to taps. The call sites still need checking for that. A test should confirm three things: the exact text for one and for two titles, that a blank bank title leaves only the prefix and the first agreement, and that each span covers its 《…》 range. It should also check that clicking a span logs its own code and opens the matching URL.